The comment screen can't do its basic work through its view model. The activity and adapters need to load a story's comments, post a new comment or a reply, edit or hide one of the user's own comments, and read the signed-in user's details. Those entry points are missing. The user-info checks also no longer match how the user-info use case exposes its state. The result is that the screen doesn't build and can't show or manage comments. Wanted: comments load with their replies nested, and posting, replying, editing and hiding all work. Each action's success or failure should come back to the screen so it can update the right row.

Right now CommentViewModel exposes isLoggedIn and hasVerifiedAccount but none of these entry points. Both read properties on UserInfoUseCase, which now exposes those values as functions, so the reads have to become calls. The activity wires adapter callbacks for reply, edit and hide, including the delete dialog that pulls the slug from the "story_slug" extra. It needs view-model methods for each of these. The adapters compare a comment's authorId with meTypeUser's current user, so the screen also needs a way to get the MeTypeUserResponse and the LoginResponse from the use case.

I'll route everything through the existing load helper with Loader.Progress(true). This keeps the progress and error handling consistent with the rest of the view model, instead of having the activity call CommentUseCase directly. Loading comments uses CommentResultHandler with mode 5 to nest replies and mode 6 for failure. Posting goes through replyToComment. An empty commentID becomes null, so a single method covers both a top-level comment and a reply. Results use modes 0 and 1.

Edit and hide need to know which row changed: a position plus an optional subPosition for a reply inside a thread. So they use CommentActionConsumer with action codes 0 and 1. Edit goes through addComment(text, commentID, slug), which is an unclear name for an edit and worth confirming against CommentUseCase. Hide reports errors through ApiResultCallback.onHideCommentError rather than a mode-based handler. A null storySlug falls back to an empty string.

Tests should pin down several things. An empty id posts a top-level comment. A non-empty id posts a reply. Edit and hide hand back the exact position and subPosition, including a null subPosition for top-level rows. Failures reach the failure handlers.